The song selection screen's list adapter no longer builds. Its row setup looks up views through an id class (`R.id_2`) that does not line up with the app's generated resource ids. It also styles the artwork placeholder with a theme helper that no longer exists in the theme utilities. Other adapters and fragments touched at the same time have the same kind of mismatch. The goal is for the selection list to compile and inflate its rows again. When a song has no artwork, its placeholder should take the current theme's icon colour, matching the rest of the song lists.

In `onCreateViewHolder`, the adapter inflates `songs_selection_item_layout`. It then resolves each child view in turn: artist, bottomLine, cardView, checkBox, placeHolderIcon, sotingType, thumbnail, thumbnailIcon, title and titleBar. Every lookup goes through `R.id_2`, a name whose purpose is unclear and which does not match the ids the layout actually declares. The rest of the code, such as `R.layout` and `R.color.white`, already uses the normal `R` classes, and the navigation and playlist callbacks also reference `R.id_2`. So the fix is to point every one of these lookups at `R.id`, keeping the same names. The `id` variable is reassigned before each lookup, probably so the failure path can report which view was missing. I keep that pattern and only change where the ids come from. The spelling `sotingType` has to stay exactly as the layout declares it.

The placeholder branch in the bind path hides the thumbnail, shows `placeHolderIcon`, and sets its background from `ThemeResources.getPlaceholderBackground`. That helper is not what the theme utilities offer now. `SongAdapter` is moving to `getThemeIconColor`, and I use the same call here so placeholders are tinted consistently. In `SongAdapter`, the return value of `getThemeIconColor` is passed to `getColor`, so it is a colour resource id rather than a drawable. `setBackgroundResource` accepts a colour resource and turns it into a plain colour fill. That is acceptable, but any shaped drawable the old helper supplied would be lost, so the placeholder's corners still need a visual check. The white tint on `thumbnailIcon` stays as it is.

Elsewhere, `ThemeResources.themeHolder` becomes `themeLazy` and `MediaLoader.getMostPlayedSongs` becomes `getMostPlayed`. The remaining `R.id_2` references in `SongsAdapterListener` and `PlayListDisplayCallback` need the same correction. Any other file that still uses the old names probably needs a search before the build will pass.

A test should inflate a row through this adapter and confirm the binding is built without the missing-view path firing. The root must also cast to `ConstraintLayout`. It should then bind a song without artwork and check three things: the thumbnail is gone, the placeholder is visible with the current theme's icon colour as its background, and the icon is tinted white. Repeating this under more than one theme would confirm the colour follows `ThemeResources.theme`.